The AudioRecorder interface declares its recording methods as returning io.getstream.result.c, a one-letter name that tells a reader nothing. The return type of startAudioRecording, stopRecording and the startAudioRecording$default helper should read as a proper result type. That way callers can follow what these calls hand back.

Right now startAudioRecording, stopRecording and the static startAudioRecording$default in AudioRecorderDefaults all declare io.getstream.result.c as their return type. The name is unclear and says nothing about what it holds. Related files elsewhere are getting the same treatment: LogFilter.isLoggable now takes Priority in place of d, and an Apollo import becomes Error in place of c0. So I'm pointing these signatures at io.getstream.result.Result, which I take to be the library's outcome wrapper. I keep the fully qualified form rather than adding an import, to match how the file already names the type.

Only the return types move. The parameters, the amplitude listener setter, release, and the default-mask comment stay as they are. Every implementation of AudioRecorder and every caller that stores or inspects the returned value probably needs the same type change, and that still needs a look across the project. A test should pin down that these methods compile and behave against Result: start then stop gives a usable outcome, and the $default helper keeps delegating with its defaults.